In the converter's parseOptions, the locals are named temps and temp, which says nothing about what they hold: the parsed option values and one split argument. I want clear names so the argument handling is easy to read and maintain, with behaviour unchanged.

parseOptions starts with a two-slot array holding an empty input file and "output.csv". It splits each argument on "=" and, only when there are exactly two parts, matches "--file" or "--output" case-insensitively and fills slot 0 or slot 1. The problem is only naming. "temps" and "temp" hide that one is the result and the other is a single key/value pair. Renaming them to options and option makes the indexing read naturally. The same vague "temp" appears in Packet.isTerminatorValid, where it holds the terminator byte, so I'll rename it to terminator there for consistency.

This is purely a rename, so the logic stays as it is. Arguments without exactly one "=" are still skipped, and the default output stays "output.csv". The rename is local to the method, so callers don't need to change. A quick test should confirm the defaults when no arguments are given. It should also check that "--FILE=x" and "--output=y" are picked up, and that "--file=a=b" is ignored.